The currencies browser dialog misbehaves when it is reopened or hit by errors. Each time it restarts it registers with the kernel again and stacks another filter listener, and a running timer outlives the dialog once it stops. A failed quote subscription leaves every control disabled, so the user is stuck. A category whose parent cannot be resolved causes a crash. Tree node ids built from negative ids come out wrong. The dialog should survive repeated start/stop cycles, recover from a failed subscription with the user's selection intact, and build correct, stable node ids.

Today initDialog runs from onStart. Every call does kernel.appendWindow(this) when the dialog is not a child, and adds a fresh anonymous TextWatcher to edtFilter. Once the dialog has been stopped and restarted, the kernel probably holds duplicate entries for it, and one filter edit fires several watchers. Nothing cancels timer when the dialog stops, so a pending tick can land on a dialog that is no longer visible. These are three faces of one problem: initDialog is not idempotent, and the dialog has no teardown.

I could move all the setup into onCreateDialog so it runs once. But initDialog looks up views through getDialog() and is written around onStart, so restructuring it is riskier than making it safe to repeat. I'll call kernel.replaceWindow(this) before appendWindow. That probably drops any earlier registration of this window first, though I still need to confirm what replaceWindow does when nothing is registered yet. I'll keep the watcher in a field, filterWatcher, and remove the old one before adding the new one. I'll add onStop to cancel timer if it exists. Since onStart rebuilds things, the timer should be recreated there or on demand, and I need to check that cancelling it doesn't break a later restart.

In onReceiveData, the eQuoteSubscribe case only acts when errorCode and operationStatus are both zero. Any other result falls through to default, so the controls disabled before the request stay disabled. The comment there describes exactly that behaviour. When errorCode is non-zero, I'll re-enable the controls in place without calling buildList, so the selection survives and the user can retry. edtFilter and treeView become enabled. chkClose follows !select_mode. btnAdd depends on whether selected is non-empty. btnUp depends on whether currTreeNode is not the root currTree. This mirrors the state the normal flow would give. The comment needs rewriting to match, and the case should end in an explicit break.

createCategory recurses on the parent id and then adds to parent.children without checking. If the recursion returns null, that is a NullPointerException. I'll return null early, and the callers probably already need to cope with a null category node, so I'll check them. In composeLong, `res |= id1` sign-extends a negative int id across the upper 32 bits, which clobbers id2. I'll mask id1 with 0xFFFFFFFFL. The -1 to 0 mapping stays as it is, but other negative values now keep their own bits.

Tests should cover several points. composeLong with a negative id1 and a non-zero id2 should keep id2 in the high word. Two start/stop cycles should leave one kernel registration and one watcher, with a single filter update per keystroke. A failed subscription should re-enable the controls and keep the selection. A category with an unresolvable parent should not throw.